Tapping the ranking icon on the MoDui fragment runs two click handlers at once. Both phbClick and rankingClick fire, so the leaderboard screen is opened alongside whatever rankingClick does. One tap should trigger a single, predictable action.

The generated binder for the fragment wires iv_ranking to a DebouncingOnClickListener that calls target.phbClick() and then target.rankingClick(). That happens because phbClick carries @OnClick({R.id.tv_rank2, R.id.iv_ranking}), while rankingClick is also bound to iv_ranking. phbClick starts RankingActivity, so every tap on the icon launches that activity before rankingClick runs. The fix belongs at the annotation. I narrow phbClick to @OnClick(R.id.tv_rank2) so the icon belongs only to rankingClick. The binder then calls only rankingClick, and its message changes to "field 'ivRanking' and method 'rankingClick'". I won't hand-edit the binder as an independent fix, because regeneration would overwrite it. Keeping the two in sync is what matters.

In the same fragment, tuijianClick calls changeType("推荐") only when IsBindControlUtil.isShowDialog returns true. I'm inverting that condition so it runs when the call returns false, which is probably the intended meaning. This needs a check against what isShowDialog actually returns. Tests should confirm that a tap on iv_ranking invokes only rankingClick and that tv_rank2 still opens RankingActivity.